The friends data-access class calls its Room database, insertion adapter, shared statements and bound statements through one-letter method names such as d(), e(), F(), j(), r(), n() and an overridden e() for the SQL text. Nobody can tell from reading it which call opens, commits or ends a transaction, or where the query string comes from. This makes the transaction handling hard to review and easy to break. The class should call the standard Room and SupportSQLite methods by their real names, matching the sibling DAO classes, with behaviour unchanged.

Today the class reads as a list of opaque calls. insertAll calls database.d(), then database.e(), then insertionAdapter.j(friends) and database.F() inside a try, with database.j() in the finally. delete(type) follows the same pattern around statement.r(). The anonymous EntityInsertionAdapter and the two SharedSQLiteStatement subclasses override e() to return their SQL, and the live query gets its tracker from database.n(). Reading the shape and the SQL, these are clearly the steps of an ordinary Room DAO: a check that we are not inside a suspending transaction, begin, set successful, end, an update-delete execution, the query supplier and the invalidation tracker. The problem is only that the names hide this.

I want each call to use its real API name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert on the adapter, executeUpdateDelete on the statement, getInvalidationTracker on the database, and createQuery for the overrides. I am not wrapping these in helpers or restructuring the try/finally blocks. The existing order already does the right thing. In delete, endTransaction runs before deleteByTypeStatement.release(statement) inside the finally, so the shared statement still goes back for reuse when execution throws. Keeping the structure the same keeps the diff reviewable and the behaviour identical. The createQuery overrides have to match the method the base classes actually declare, so I will confirm they compile as overrides rather than as new unrelated methods. The acquire call on deleteByTypeStatement still uses the short name b(). That needs its own look rather than a guess here.

The same renaming runs through the other DAO implementations: the search cache DAO with its bind overrides and statement binders, the highlight DAO, and the block DAO. Those need to move together with this class, so the project settles on one set of names. I also still need to look at any remaining callers of the short names elsewhere.

Tests should pin down behaviour rather than names. After insertAll with two friends that collide on a unique key, one row should remain, because of INSERT OR REPLACE. delete(type) should remove only rows of that type, and a following delete should still work. That shows the shared statement was released. The LiveData from the type query should re-emit when any of friends, basic_profiles, feed_item_types or feed_items changes. The count query should return the expected number for a bound type.